In the inverter list, a row whose status colour is null, empty or whitespace-only keeps whatever background its status indicator already had. Recycled rows can therefore show another inverter's status colour. Such rows should show no status colour at all.

The adapter binding in InverterCenterActivity trims item.statusColor and only acts when the result is non-empty. When the value is null or blank, the siteStateRGB ShapeableImageView is never touched. A recycled holder therefore still carries the colour set for whichever item it showed before. The existing comment even states this skip-and-keep behaviour, so the comment has to change along with the code.

I'm adding an explicit branch. When isNullOrBlank() is true, it sets the indicator background to Color.TRANSPARENT, and the existing trim/let path stays as it is for real colours. I could restructure the let into an if/else instead, but a small guard up front keeps the parsing logic unchanged. isNullOrBlank covers null, empty and whitespace-only in one check, which matches the trimmed-empty case the let already skips. A test should bind a holder with a colour, rebind it with null, "" and "  ", and check that the background is transparent each time.